The generated GraphQL query class for fetching a widget by type and user refers to its runtime types through unclear short names (`u0_2`, `p0_2.a_2`, `a_2`, `b_2`, `p_2`, `y_2`, `d_2`) from the `nd` and `rd` packages. This makes it hard to read, review or debug, and it breaks whenever those names shift. It should use the public Apollo API types and helpers directly, the same way the sibling query classes are being brought in line, with no change in behaviour: same variables, same document, same response parsing and same root field.

Right now `GetWidgetByTypeAndUserQuery` implements `u0_2`, its `Data` implements `p0_2.a_2`, and `adapter()` returns `a_2` built by `b_2.d(GetWidgetByTypeAndUserQuery_ResponseAdapter.Data, false)`. `rootField()` chains `p_2.a_2("data", Query.type).d(...).c()`, and `serializeVariables` takes a `d_2` writer and `y_2` scalar adapters. Judging by their roles, these are probably the Apollo query interface, the query data marker, the adapter type, the object-adapter wrapper, the compiled field with its builder, `CustomScalarAdapters` and `JsonWriter`. The names say nothing, so anyone reading the class has to guess what they are.

I want to swap each one for its Apollo counterpart: `Adapter`, `CompiledField`, `CustomScalarAdapters`, `JsonWriter` and the `obj()` extension. The builder chain becomes `CompiledField.Builder(...).selections(...).build()`, and the adapter becomes `GetWidgetByTypeAndUserQuery_ResponseAdapter.Data.obj()`. The `false` passed to `b_2.d` is probably the buffered flag, and `obj()` probably defaults it to false. That should be confirmed so that response parsing doesn't change.

One clash matters. The file already imports `com.wellera.journey.type.Query` for `Query.type` in `rootField()`. So I can't import Apollo's `Query` by its simple name. I'll write `com.apollographql.apollo.api.Query` and `com.apollographql.apollo.api.Query.Data` in full, which is what the program-by-id query does for the same reason. The interface and `Adapter` keep the type-argument-free form that `u0_2` and `a_2` had here. The other queries, apart from the program-by-id one, pass `Data` as a type argument, so whether this declaration compiles as written still needs a look when I build. Comments, the `Date` import, the operation constants and the delegation to `GetWidgetByTypeAndUserQuery_VariablesAdapter` stay as they are.

The same substitution runs across the other generated query classes, so I'll apply it the same way everywhere. I'll also check that nothing else in the project still imports the old `nd` and `rd` names. A test should pin down three things. `serializeVariables` must write both `userAccountId` and `type`. The adapter must parse a response where `widgetByTypeAndUser` is null as well as one where it is present. `rootField()` must still be named "data", typed `Query`, and carry `GetWidgetByTypeAndUserQuerySelections.__root`.